The clock-in screen keeps the current position in two fields named `jing` and `wei`. These are Chinese words that usually mean longitude and latitude. In this code they hold the opposite: `jing` holds latitude and `wei` holds longitude. That is why the class comment has to explain the mapping. The mix-up makes it easy to swap coordinates when someone reads or changes the clock-in request, the cached centre details or the location callback. The fields should be named so that their meaning is plain, and the values sent and cached must not change.

Today the location callback stores `location.getLatitude()` into `jing` and `location.getLongitude()` into `wei`. `clockIn` then appends `&lat=` + jing and `&lng=` + wei to the punch URL. The success path copies the same fields into `CenterDetails` through `setLat(jing)` and `setLng(wei)`. So the data flow is correct, but the names fight the meaning. Anyone who reads `jing` as longitude would assume the parameters are swapped and might "fix" them into an actual bug. The parenthetical in the class comment exists only to head off that confusion.

I want a pure rename to `lat` and `lng`, matching the query parameter names and the `CenterDetails` setters, so every use reads naturally. Swapping which field gets which value instead would break the existing, correct URL and cache. Keeping the names and adding more comments doesn't remove the trap. The class comment should drop the parenthetical mapping and simply name `lat`, `lng` and `addr`. The log lines in the callback should print the new names too, so logcat output stays consistent.

The touch points are the field declaration, the URL building and its log in `clockIn`, the `CenterDetails` fill in the punch-count branch, and the location callback. Because these are fields, I need to check the rest of the class for other reads of `jing` or `wei` and rename them as well. Any leftover use would simply fail to compile, so the compiler will catch it. I should also make sure no local variable or parameter called `lat` or `lng` already exists in those methods. If one did, it would shadow the field and silently change behaviour. The related files may need the same check if they refer to these names.

A test should pin down that, after a location update, the clock-in URL carries the latitude under `lat` and the longitude under `lng`. It should also check that the cached `CenterDetails` gets the same pair in the same order. In other words, the observable output is identical to what it was before the rename.